The download service's binder stub and its client proxy each spell out the interface descriptor string and the five transaction codes (start, pause, resume, status, progress) on their own. The string literal appears in many places, and the codes are redeclared as locals in each method. If any copy is mistyped or renumbered, client and service stop agreeing, and the failure only appears at runtime as a rejected interface token or a call that reaches the wrong method. Both sides should take these values from one place, with no change to behaviour or wire format.

Today `DownloadServiceStub` writes the literal "com.ixvelio.client.download.IServiceDownload" in its constructor, in `asInterface`, in the `INTERFACE_TRANSACTION` reply, and in every `enforceInterface` call. Inside `onTransact` it declares the five transaction codes as final locals, numbered 1 to 5, along with its own local `INTERFACE_TRANSACTION` set to 1598968902. `DownloadServiceProxy` repeats the same string for each `writeInterfaceToken`, and each method declares its own `int` for the code it sends. Nothing ties the two sides together except that someone typed the same values twice.

The cause is plain duplication. The stub owns the protocol, so I will move the descriptor and the five codes onto it as static final fields. I will give them package visibility rather than public, because only the proxy needs them. I could have introduced a separate holder class or put the values on `IServiceDownload`. But the proxy already sits next to the stub, and keeping the values on the stub matches how binder stubs are usually arranged, so I am not adding another file. The proxy then refers to `DownloadServiceStub.DESCRIPTOR` and the `DownloadServiceStub.TRANSACTION_*` names. This only compiles if the two classes share a package, which the proxy's package-private construction from `asInterface` already suggests.

I will drop the stub's local `INTERFACE_TRANSACTION` entirely. With it gone, the `case` label should resolve to the constant that `Binder` picks up from `IBinder`. That ought to be the same 1598968902, but I want to confirm it compiles and still matches before relying on it. Since this is a switch label, it has to be a compile-time constant, and both the inherited field and the new static finals are.

While I am in `asInterface`, I will tidy the redundant parentheses. I will also drop the `iin != null` test, because `instanceof` is already false for null. A null `obj` still returns null, a local `IServiceDownload` is still returned directly, and anything else is still wrapped in a proxy. The order of the two switches in `onTransact` stays the same. So do the argument reads and the reply writes.

On the proxy side, every method needs the same substitution, `queryProgress` included, which I must not skip. A test should pin down the behaviour, not the refactor. It should check that a proxy call for each of the five operations reaches the matching stub method through a real or fake binder. It should check that the descriptor returned by `INTERFACE_TRANSACTION` equals the token the proxy writes. And it should check the three `asInterface` outcomes: null, the local stub, and a foreign binder.